When a playlist finishes loading or expanding, the radio screen throws away the listener's repeat setting and forces repeat off. The shuffle setting they chose earlier is also ignored in favour of whatever the current playlist carries. Someone who turned on repeat, or picked a shuffle mode, finds it silently reset every time the list refreshes. Loaded playlists should respect the repeat and shuffle choices the user last saved in the audio preferences. When nothing is saved, they should fall back to the current behaviour. The other radio screens need the same fix.

Both branches of the playlist manager receiver in Radio72201 set repeatMode to Playlist.RepeatMode.OFF unconditionally. They then take shuffleMode from getShuffleMode(). That method starts from null and falls back to the activity's playlist.shuffleMode or its other defaults. It never reads the audio preferences, even though the preferences hold the user's choices under "PLAYLIST_MODE" and "REPEAT_MODE". So every reload overwrites what the user picked.

I'll have getShuffleMode() look up "PLAYLIST_MODE" in getAudioPreferences() first. Because the existing fallback block only runs when mode is still null, the old behaviour stays intact when nothing is saved. For repeat, I'll add a small getSavedRepeatMode() that reads "REPEAT_MODE" and returns OFF when the value is missing. Both receiver branches will call it instead of hard-coding OFF. I could read the preferences inline in each branch, but a helper keeps the two branches consistent. Radio75964, Radio75966, Radio91747 and Radio91749 get the same pair of helpers. In those classes getShuffleMode is named getPlaylistMode where that is the existing method, and the comments that promise "repeat OFF" need updating. There are probably more screens with the same pattern to check.

There are two edge cases. First, getAudioPreferences() may return null, so I guard for it. Second, valueOf throws on a stored string that is not an enum constant. I'm relying on the writer to store enum names, and that is worth confirming. A test should check that a saved REPEAT_MODE and PLAYLIST_MODE are applied to a freshly loaded playlist, and that with no saved values repeat is OFF and shuffle falls back to the playlist's own mode.